Resolving a dimension by a name that is not a valid resource location even after lowercasing, such as "My World" with a space, currently throws instead of falling through to the other lookups. Such names should resolve through the remaining lookups, or come back as not found.

Today the dimension lookup begins by calling parseLocation(name) and passing the result straight into ResourceKey.create for server.getLevel. When tryParse rejects the name, parseLocation falls back to ResourceLocation.fromNamespaceAndPath("minecraft", lowercased name). That works for "My_World", but a name that stays invalid after lowercasing, like one with a space, makes fromNamespaceAndPath throw. The exception escapes before the registry and case-insensitive path checks ever run.

I am switching the fallback to ResourceLocation.tryBuild, which returns null for an invalid path instead of throwing. I am also guarding the getLevel call, so a null location skips the direct lookup and goes on to the later steps. I prefer this to catching the exception at the call site, because the null case stays explicit. Any other callers of parseLocation now need to handle null, and I still need to check that. A test should show that "My World" no longer throws and still reaches the later lookups, while "My_World" keeps mapping to minecraft:my_world.